The start screen loads the native ad's cover image through an unclearly named class `t` with chained `a(...)` calls, so nobody can tell which library it uses or what each step does. It should use Picasso's named API, as the other screens will, keeping today's behaviour.

When the native ad arrives, `ActivityAtStart` runs `t.a(ActivityAtStart.this).a(coverImage.a()).a(ad_cover_image)` inside a try block and then sets the view's alpha to 0.5f. Any exception is printed, and the ad is still shown without a cover. The behaviour is fine, but the single-letter class and methods hide that this is a Picasso request: get an instance for the context, load the URL, then put it into a view. I am importing `com.squareup.picasso.Picasso` and writing `Picasso.with(...).load(...).into(...)`. I am not adding a wrapper, because a wrapper would only move the unclear names somewhere else. The try/catch and the `setAlpha(0.5f)` call stay as they are, so a failed load still leaves the ad visible.

The same `t` pattern appears in many classes. `ActivityShareBase`, the project loading tasks, `StoreItemAdapter`, `ActivityMain` and `ActivityAnimate` all have to move together, including the `b(file)` calls, which become `invalidate`. If they don't, the project mixes two spellings of one library. I still need to confirm that the build exposes the `com.squareup.picasso` package and a Picasso version that provides `with`. A test should check that the cover image still lands in `ad_cover_image` at half opacity, and that the ad still appears when loading throws.